Click handlers across the app still carry Sensors Data analytics hooks. Each one has an @SensorsDataInstrumented annotation, calls SensorsDataAutoTrackHelper.trackViewOnClick, and imports the SDK classes. This shows up in activities such as the training list, in dialogs, adapters, shared click-throttling listeners and a base activity. We want every click and checked-change handler to stop reporting to Sensors Data and to keep the behaviour it has today. The source should no longer depend on that SDK in these places, so it can be dropped from the project.

In MyTrainListActivity there are three anonymous View.OnClickListener instances. One is on the toolbar's right button: it starts HomeActivity with SkipHomeActivity set to 3 and then finishes. The other two are itemView click listeners that open the PXK or JPK detail through ActionManage. Each listener is annotated @SensorsDataInstrumented, and the first line of its onClick calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before the real work. The same pattern appears elsewhere. Some handlers are plain anonymous listeners. Some are shared throttles, such as the PerfectClickListener classes, NoDoubleClickUtils and BaseActivity's final onClick. DownloadManageActivity's onCheckedChanged passes the CompoundButton in.

The tracking call only reports. It does not influence navigation, so deleting it plus the annotation and the two imports leaves the handlers' behaviour as it is. I thought about stubbing SensorsDataAutoTrackHelper locally so call sites would keep compiling. That would only keep a dead dependency in name. Keeping the annotation without the call gains nothing either, so I remove all three pieces together. I have to do this in every file that references com.sensorsdata, including the ones not listed here. A project-wide search should come back empty before the SDK dependency, and any build plugin that instruments code, is removed. Whether such a plugin exists still needs a look.

The edge cases are in the shared listeners. In them, the tracking call runs before the time-gap check. I need to make sure that dropping it does not move the timestamp updates or change the view-id comparisons, so that blocked clicks still reset the timer exactly as they do now. For tests, I would check that a build with no Sensors Data classes compiles. For the throttles, a test should confirm that rapid clicks on the same view id are still filtered and that a click on a different id goes through. In MyTrainListActivity, the toolbar button should still launch HomeActivity with SkipHomeActivity 3 and finish.